The test for switching to another server only exercises the switch screen on its own: it builds that screen directly, fakes the result of the URL entry screen, and then calls the session's login method by hand. So it never shows that a scout can actually get from the login screen through settings to the server choice, type a URL and sign in there. I want a test that walks that real path end to end and ends on the farm map. The separate check that a blank entry gives the example URL should stay, as its own test.

Right now the test builds ScoutServerSwitchActivity with Robolectric.buildActivity, clicks the otherserver row, expects an InfoEntryActivity intent, and feeds a result back through receiveResult with an "entrytxt" extra. The helper enterOtherServer does this twice, once with a blank string to check for dnt_example_URL and once with the stub server's URL. After that the test sets credentials and calls Session.login with a callback and a CountDownLatch that waits up to 20 seconds. Nothing here goes through the login screen, the settings button or the dialog the scout really types into, and login never goes through the UI or reaches the map.

I want to replace the main case with a walk through the running app using Host. Host is built from the launch intent for the package, so the disclaimer comes first and needs disclaim_accept. Then come settings_btn on the login screen, change_server, and otherserver. Settings sits behind the dev password, so the simplest way in is to turn dev mode on with DebugSettings before launching and turn it off again in a finally block. Otherwise it leaks into other tests that share the application. The URL entry probably shows up as an AlertDialog, so I'll take ShadowDialog.getLatestDialog(), set the ednewvalue field and press the positive button.

After that the top screen should be ScoutLoginActivity again. I'll check the session's server type is SERVER_OTHER and its other-server URL is the stub URL. Then I'll fill et_usename and et_password, click btn_login, settle, and require that Host finds a FarmMapActivity. That covers the login through the same screen a scout uses, instead of a latch around Session.login. The RefreshResult import and the concurrency imports go away.

The blank-entry case doesn't gain anything from the full walk, and running the whole walk twice would be slow. I'll keep it as a separate test using the direct activity and receiveResult with " " as the entry. It asserts the activity is finishing and that the other-server URL equals dnt_example_URL. That keeps the trimming-to-example rule pinned down.

Something else has to change as well: Host.settle. It currently idles the main looper in 500 ms chunks and only then calls step(). When the entry screen finishes and the switch screen finishes right behind it, results pile up in the queue. Android hands a result on as it stands at finish(). If several tasks run before Host steps, a result can be read in the wrong state or missed. So settle should run pending main-looper tasks one at a time, calling step() after each, and count any change as activity so the quiet counter resets. I'd put a cap on that inner loop, such as 1000 tasks, so it can't spin forever.

The test should pin down four things. First, a scout starting from a fresh launch with the production server set can reach the other-server entry. Second, the typed URL is stored and the server type flips to SERVER_OTHER. Third, control comes back to the login screen. Fourth, logging in with the stub server's scout credentials lands on the farm map. The edge cases I care about are dev mode being reset even when an assertion fails, and the blank entry still falling back to the example URL.